When the current training plan session is saved into settings, the code casts the first exercise to TrainingPlanExercise only to read its type. The cast is probably redundant and makes this line noisier than needed. The same redundant-cast pattern shows up elsewhere in the codebase. Please tidy this spot so it reads cleanly, compiles without the unneeded cast and import, and stores the same session type as before.

In TrainingPlanManager, when a session becomes current, I store its ref, then its type, then its title. Today the type comes from casting tpSession.getExercises().get(0) to TrainingPlanExercise and calling getType() on it. The element type of getExercises() probably already exposes getType(), so the cast adds nothing but clutter. That import is used only for this cast, so it has to go too, or it becomes an unused import. I'm making the same kind of cleanup in other classes, such as the double cast in CalorieCalculator and the float casts in UacfRdpFilter.

Calling getType() directly should give the same value, as long as the call resolves to the same method the cast version reached. I still need to confirm the declared return type of getExercises() to be sure of that. One side effect is that a first entry of some other subtype would no longer throw a ClassCastException. An empty list still fails on get(0), and the comment about needing at least one exercise stays accurate. A test should save a session whose first exercise has a known type and check that setCurrentSessionType receives exactly that value.